The login binding class refers to its enabled-state LiveData through an unclear type name, androidx.lifecycle.Z_2, instead of MutableLiveData. The code should use the real lifecycle type so it reads and compiles like the other data-binding classes, which are being moved to the same names.

In LoginFragmentBindingImpl2, the field-change dispatcher casts slot 0's object to androidx.lifecycle.Z_2<Boolean> and passes it to onChangeViewModelUiEnabled. That method takes the same type, and when fieldId is BindingVariables._all it sets bit 0x1 in mDirtyFlags. The comment says slot 0 is the LiveData registered in executeBindings, so it is really a MutableLiveData<Boolean>. Z_2 is an unclear name that matches no public androidx type. I replace it with androidx.lifecycle.MutableLiveData<java.lang.Boolean> in both the cast and the parameter, and I leave the dirty-flag logic alone.

I use MutableLiveData and not the broader LiveData so this matches the sibling bindings, which use MutableLiveData in their handlers. I still need to check that any other Z_2, T_2 or similar names left in this file are renamed as well, and that the view model's uiEnabled field really is a MutableLiveData. A test should check that a _all change on slot 0 marks the binding dirty and returns true, and that any other fieldId returns false.